In the guild expedition panel, tapping a copy button starts the run, but its finds never appear. When a round finishes, the reward arrives but nothing on screen shows it, so a player can't see what was found. There is also nothing to tap to collect it into their copper. Each copy should have its own list of finds, shown beside the copy buttons while that copy's run is under way. Tapping a find should collect it. Otherwise expedition rewards are effectively lost to the player.

Right now each copy button's click listener calls enter(null, copyId, 1). No info object reaches the run, and currentInfo is never set to anything drawable. openStage builds a NetResponseHandler2 with only copyNo set, so when the 2553 "获得一次宝贝" response comes back, the handler probably has nowhere to put the find. The panel's draw and onTouchEvent only handle the copy buttons and treasureBoxView, so even a populated slot list would stay invisible and untappable.

I'll give each copy its own RewardSource, built in the setup loop next to its button, placed at (260, 100) and kept in a parallel sources array. The click listener sets currentInfo to that copy's source and passes it to enter instead of null. openStage casts the info back to RewardSource and hands it to the handler's source field, so the response fills the right list. I'm keeping it per copy and not using one shared list. That way switching copies shows that copy's finds and doesn't mix them. In draw and onTouchEvent, I only touch currentInfo when it is non-null, because before any copy is picked there is nothing to show. Touches go to the copy buttons first. RewardSource needs its own onTouchEvent that passes the event to each non-null slot's button.

A test should open the expedition and tap the first copy. It should check that the source starts with no slots. After the round's time passes, it should see one slot from 2553 with the expected count. Tapping that slot's button should send 2554, and local and server money should both rise by exactly that count.